When WeChat returns a successful response that is not a login (for example the result of sharing a message), the WeChat entry activity treats it as a login response and tries to take an auth code from it. Only successful login responses should affect the stored token. Other successful responses should be ignored rather than mishandled.

In onResp, WXEntryActivity switches on baseResp.errCode. On ERR_OK it copies the response through a Bundle so it can be read as a SendAuth.Resp and its code taken out. It does this without checking the type, so a successful SendMessageToWX.Resp from a share goes down the same path. That response has no auth code, so the token handling ends up acting on a value that is not there. The simplest guard is an instanceof SendAuth.Resp check at the top of the ERR_OK case that breaks out for anything else. Keeping it inside the case leaves the non-OK codes untouched, and they already leave the stored token alone.

The test should send a successful SendMessageToWX.Resp between the SendAuth responses. That pins down that it neither throws nor disturbs the sequence. The ArticleJumper edit, which inlines the URL constant, is unrelated to this.